On the policy news screen, tapping a banner image after a pull-to-refresh that returns no news crashes or opens the wrong item. The banner still shows the images from the last good load, but the tap looks them up in whatever response came back most recently. Tapping a banner image should always open the news item that image shows, even after an empty refresh.

Today OnResponse assigns every parsed response straight into the rsZhengwuList field, before checking the code or whether data is empty. The banner images and titles, however, are only cleared and rebuilt when the code is "101" and the data is non-empty. So after a refresh that finds nothing, the field holds a response whose images probably don't match what the banner displays, or may be empty. OnBannerClick then indexes rsZhengwuList.getImages() by position and can fail or pick the wrong image. The field and the banner have drifted apart.

The fix is to parse into a local variable and store it in the field only at the point where images and titles are rebuilt from it. That keeps the field tied to the response the banner was built from. I could instead rebuild the banner on every response, but the existing behaviour is that empty or failed pages are dropped silently, and I want to keep that. The comment in OnBannerClick should say the field is the banner's source response. A test should load one page, empty the news table, trigger a refresh through the SmartRefreshLayout listener, and wait for the loading dialog to close. It then calls OnBannerClick(0) and checks that WebViewContentActivity starts.